When the delivery record screen's request fails, the user sees nothing at all. When the server responds without a usable body or record list, the screen can crash. A failed load should tell the user it failed, and a missing body or list should leave the screen intact.

Right now the Retrofit callback's onFailure is empty, so a network error leaves the accept content and time fields silently unfilled. updateData, which receives a DeliverRecordModel, immediately calls body.getRecord().size(). The javadoc says an empty list leaves both fields unchanged. A null body, though, is entirely possible from Retrofit on a non-2xx response. That null, or a null record list from the JSON, would throw a NullPointerException. The fix is to show a short toast in onFailure saying the delivery record failed to load, and to have updateData return early when body or body.getRecord() is null.

I'm checking inside updateData rather than in onResponse, so every caller gets the same protection. An empty list keeps its existing no-op behaviour. The toast text is Chinese, probably to match the app's other UI strings. A test should check three things: a null body doesn't crash, a null record list leaves both text views untouched, and a failure shows the toast.